When releasing the registered external node addresses, a release can fail partway through, for example when a remote connection is cut. The unreleased addresses then stay registered, and a later transaction would release pages that others hold by then. After any failure the registry should be left empty.

Today the release method loops over the three types in externalNodes. It reopens type 0 addresses as document nodes and the others as plain nodes. It zeroes each slot as that slot is released and sets the array for a type to null once its loop finishes. When a release deletes its node, unregistering moves the last live address into the current slot, so that slot is read again. If a release throws, the loop stops: the current type's array and every later type stay populated. The next call would then release those addresses again, by which time other parties may hold those pages.

I'll wrap the whole loop in try/finally and clear externalNodes with Arrays.fill(..., null). On success this is redundant but harmless, since each type is nulled anyway. The exception still propagates, so callers see the failure. I also need to check that Arrays is imported. A test should make a release throw partway through, then assert that every type array is null and that a second call releases nothing.